The game-hint floating window (FloatWindowSmallView1) has no creation entry point in this window manager class, so callers cannot put it on screen the way the other small floating windows already can. It should appear at the centre of the screen, sized to the view's own dimensions, and keep the screen awake while it is shown. Calling the show routine again while the window is already up must not add a second copy.

This class already keeps a static WindowManager and a separate LayoutParams per small floating window (smallWindowParams1, 2, 4, 5, 6), each with its own "create a small window at the centre of the screen" routine. The FloatWindowSmallView1 game-hint view has nothing equivalent, so I'm adding a dedicated LayoutParams field and a creation routine in the same style rather than reusing another window's params. Sharing params would couple the sizes and positions of unrelated windows, and the other views have their own viewWidth/viewHeight. The smallWindow field it guards on probably already exists; I still need to confirm it is typed as FloatWindowSmallView1.

The routine only builds the view when smallWindow is null, and only builds the params when they are null. That makes repeated calls harmless and keeps any later position changes to the params. For the window type I use TYPE_TOAST when SDK_INT is greater than 21 and TYPE_PHONE otherwise, so API 21 itself still gets TYPE_PHONE. The format is RGBA_8888 and the only flag is FLAG_KEEP_SCREEN_ON. Gravity is CENTER with x and y at 0, and the width and height come from FloatWindowSmallView1.viewWidth/viewHeight. Those statics are read after the view is constructed, so the constructor needs to have set them; I should check that.

Before adding the view I mark it clickable, and after adding it I request focus. A matching remove path that calls removeView and clears smallWindow still needs a look; without it, a second show after dismissal would do nothing. A test should check that two calls add exactly one view, and that the params carry centre gravity, zero offsets and the view's dimensions.